Several endpoint constants in the URL table carry names that do not match the service they call, and this misleads anyone reading calling code. The constant for the LoginApi service looks like a misspelled login constant and sits right beside the real one for Select_login. The Shibushi_shop constant is named something unreadable. The GetCollet_fxz constant claims to be about "kgg". The Delete_djq and Delete_guanz constants read like plain queries even though they delete. Each name should say which service it calls, while the service strings stay the same, so no network behavior changes.

The class is a flat list of public static final String endpoint URLs. Each one is HOST with a "?service=..." query appended. Most constant names roughly follow the service name, but a few have drifted far enough to mislead. URL_POST_LAOGIN points at weizhuan.LoginApi. It sits next to URL_POST_LOGIN, which points at weizhuan.Select_login, and the two are easy to confuse. URL_POST_NOTSHOPOHNO points at weizhuan.Shibushi_shop, and it is unclear what that name was meant to say. URL_POST_COLLECT_KGG points at Weizhuan.GetCollet_fxz, so it names the wrong content type entirely. This class also has a separate URL_POST_WODE_KGG, which makes the mislabel worse. URL_POST_MYDAIQUAN hits Weizhuan.Delete_djq, and URL_POST_GUANZHU hits Weizhuan.Delete_guanz. Neither name hints that the call is destructive.

The root cause is simply naming. The services themselves are fine. I want each identifier to reflect its service string. The new names are URL_POST_LOGIN_API, URL_POST_SHIBUSHI_SHOP, URL_POST_COLLECT_FXZ, URL_POST_DELETE_DJQ and URL_POST_DELETE_GUANZHU. These follow the pattern the file already uses for things like URL_POST_INSERT_USER_SIGNIN and URL_POST_READEMAIL, where the name mirrors the service.

I considered an alternative. I could add new, correctly named constants and keep the old ones as deprecated aliases. That would avoid touching callers. But these are compile-time constants inside the app, not a published API. Keeping both names would leave the misleading ones available for new code. A clean rename lets the compiler find every use, so I prefer it. I also leave the service strings byte-for-byte alone. That includes the odd casing differences ("Weizhuan" vs "weizhuan") and the "GetCollet" spelling. Those strings go to the server, and "fixing" them could break requests.

Every reference to the renamed constants has to be updated. I know URL_POST_NOTSHOPOHNO is used in bufa_wanshan and Wode_Shangjiaziliao, where NetUtils.post is called with it. Both move to URL_POST_SHIBUSHI_SHOP. For the other four constants I still need to search the project for usages and update each one. There is one edge case. Because these are static final Strings built from HOST, javac may inline them into callers. A stale build output could therefore hide a missed reference, and I should do a clean build. Reflection or string lookups by field name would not be caught by the compiler, but that is unlikely for a table like this. A text search will confirm it either way.

I also want to avoid collisions. URL_POST_LOGIN already exists, and the new URL_POST_LOGIN_API must stay distinct from it. URL_POST_INSERT_USER_SIGNIN and URL_POST_GET_QIANDAO both already point at Insert_user_signin. That duplication is out of scope, and I leave it alone.

For verification, a compile across the whole project pins down that no old name survives. A small test could assert the exact value of each renamed constant. For example, URL_POST_SHIBUSHI_SHOP should equal HOST + "?service=weizhuan.Shibushi_shop", and URL_POST_DELETE_DJQ should equal HOST + "?service=Weizhuan.Delete_djq". This guards against the rename accidentally changing the URL. Beyond that, nothing the app sends should differ.